The splash screen activity is hard to read and maintain. It uses raw literals where the platform provides named constants: it passes a bare 0 as the shared-preferences mode and the string "connectivity" to look up the connectivity service. It also uses meaningless local and parameter names, such as `string` for the app name and `splash_Activity` for the activity handed to `openNextScreen`. I want this class tidied so its intent is obvious to the next reader. Behaviour, preference keys and the launch flow must stay exactly as they are today.

Right now `onCreate` reads the app name into a local called `string`. It opens preferences with `getSharedPreferences(getPackageName(), 0)` and fetches the connectivity manager with `getSystemService("connectivity")`. The static `openNextScreen` takes a parameter named `splash_Activity`. It starts `Splash_Activity1`, calls `showInterstitial()`, then finishes the activity. None of this is wrong at runtime. The problem is that the literals hide what they mean: a reader has to know that 0 is private mode and that "connectivity" is a system service name.

I'll switch to `Context.MODE_PRIVATE` and `Context.CONNECTIVITY_SERVICE`, which means importing `android.content.Context`. These constants equal the literals already used here, so preference storage and the service lookup don't change. I'll rename `string` to `appName`, including where it goes into `AppLaunchTask.execute`. I'll rename the `openNextScreen` parameter to `activity`. I'm keeping the method's signature type and its order of operations as they are: start the next screen, show the interstitial, finish. The existing comment describes that order, and reordering it would be a behavioural change, not a cleanup. I'm also leaving the "gm" flag logic, the commit calls and `launchState` alone. The comments there describe subtle first-run behaviour that this change should not touch.

Renaming a parameter and a local doesn't affect callers, because Java calls are positional. The new import and the two constant swaps are the only other edits in the file. A test doesn't need new assertions. A quick check should confirm two things. On first launch with a connection, "gm" still goes from absent to "0" to "1", and `AppLaunchTask` receives the app name. The splash still hands off to `Splash_Activity1` and finishes.